After the file list refreshes, files that are still on screen sometimes lose their checkmark, probably when a file's details such as size or date change while its path stays the same. A checked file should stay checked as long as a file with its path is still listed. Only files that are really gone should be unchecked.

Right now `updateCheckedCount` builds the checked set through `collectSelectedItems()`, which gives `PdfFile` objects. It then keeps each one only if `checkedFile in lastVisibleItems` holds, which depends on `PdfFile` equality. The selection tracker itself is keyed by path, and toggling `checkedFile.path` is how a stale entry gets unchecked. So if a refreshed `PdfFile` has the same path but differs in any other field, equality fails and the still-visible file is unchecked. I think the cleanest fix is to compare identity the way the tracker does. I'll take `selectionTracker.getCheckedKeys()` directly, map `lastVisibleItems` to their paths, and toggle any checked path that is not among them. Going through paths also avoids relying on `collectSelectedItems` being able to turn every key back into a file object, which probably matters for keys it cannot resolve.

The early exit stays as it is. When nothing is checked or nothing is visible, no pruning happens and only single-select mode is reset. A plain list lookup for `visiblePaths` is fine for typical list sizes. A test should check three things: a checked file whose visible entry has the same path but different metadata stays checked, a checked path missing from the visible list gets unchecked, and the empty cases turn single-select off.